On the main screen, switching away from the home tab to a distant tab and coming back throws away the home page, so it has to rebuild and reload its list. Each tab's page should stay alive while another tab shows, keeping what it already loaded.

MainPageAdapter extends FragmentStatePagerAdapter. Its base destroyItem removes a page's fragment and keeps only its saved state once the page falls outside the pager's offscreen limit. The test jumps from tab 1 to tab 3, which probably pushes page 0 out of range. When the home fragment comes back, the list it held in its fields is gone, because those fields are not part of saved state. Raising the offscreen page limit on the ViewPager could also work, but that setting lives in the activity and has to be kept in step with the tab count. Overriding destroyItem in the adapter with an empty body ties the behaviour to the pages themselves. The catch is that every page stays in memory. That is acceptable for a small fixed set of tabs, so I am noting this in the class comment.

The test should record the pager's child at index 0 while tab 1 shows. After jumping to tab 3 it should assert that the same view instance is still there, then go on to the existing event-driven switch to tab 2.